MJobList, and the other repeated-list Wire messages, do not compile. They refer to `Message$Label` and to a separate `MJobList$Builder` type that the source cannot resolve. The goal is for these classes to build from source. Callers must still be able to create and copy a job list through its builder, and the repeated `job` field must keep working as it does now.

Right now MJobList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on `job`. Its private constructor takes an `MJobList$Builder`, reads `builder.job` and calls `setBuilder`. Both names use the binary `$` form of a nested class, which javac will not accept as a source reference. The builder also has no declaration in this file. The fix is to write `Message.Label.REPEATED` and drop the import. I also declare the builder as a nested `public static final class Builder` extending `Message.Builder<MJobList>`. I could add a top-level builder class instead, but the nested form is the Wire convention and lets `build()` reach the private constructor.

The builder needs three things. It holds a public `job` list and has a fluent `job(...)` setter. Its copy constructor calls `super(message)` and copies `job` only when the message is non-null, so it is null-tolerant. The same change applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList, and anything that names `$Builder` still needs a look. A test should check that `new Builder().job(list).build()` keeps the list. It should also check that `new Builder(null)` works and that copying through a builder gives back an equal message.